The analytics import code handles parsed JSON through a type with an unclear name, c_2 from the package l.a.a, even though the parser it uses is json-simple's JSONParser. Upload, account and purchase code use the same type, so the codebase mixes two names for one kind of value. I want all of this code to use json-simple's own JSONObject type, so it is readable and consistent, with no change in how analytics stats are imported.

Today the analytics reader opens the "analytics" file, parses it with JSONParser and casts the result to c_2. It then passes that object to getFirstStart and readIntStat, which only call get() on it. It reads "first_start" as a UTC date string, and reads counts such as "app_start" and "purchase_succeeded" as numbers or numeric strings. Nothing here needs more than a map lookup, so json-simple's JSONObject fits directly. I only need to change the import, the two parameter types, and the local variable's type and cast. The parsing, the defaults and the swallowed-failure behaviour stay exactly as they are. If the file's top level is not an object, the cast still fails inside the same try block, and that failure is swallowed as the comment describes.

I have to make this change together with the other users of c_2, or the types will stop matching. UploadData's fields and constructors, GPSiesUpload's spinner restore and settings save, GoogleAccountFragment and GoogleIap all need the same swap. TrackManager.readJsonColumn probably has to return JSONObject as well, and I still need to check that. A test should parse a sample analytics file and assert that the launch and purchase counts are set. It should also confirm that "first_start" turns into the expected epoch milliseconds, and that a missing key or a non-numeric value falls back to the default.